The method that re-applies label, title and button texts across page, content and product views is named `release()`. That name suggests freeing resources, so callers and overriders misread it, for example when language changes go through `MainView.resetAll()`. The method should be renamed to say what it does, and its behaviour should stay exactly the same.

Today `release()` in PageView updates the button list and cascades to each ContentView. CategoryView forwards it to its ProductViews, and InfoImageView, InfoTextView and ItemDetailView re-read their texts. MainView.resetAll calls it on every page. The Javadoc on ContentView already says it "re-reads the texts in the current language", and QuizFormView's override re-applies every label, title and button. So the name is the only problem. I'll rename it to `refreshTexts()` and keep the bodies unchanged. Adding a new method that delegates to the old one would leave the misleading name in place.

Because this is an override chain, the rename has to happen at once in the PageView, ContentView and ProductView bases, every subclass and every call site, including the `super` call in ItemDetailView. If one override is missed, its @Override annotation stops it from compiling, rather than letting it become an unrelated method whose labels go stale after a language switch. The QuizFormView comment about labelViews names the method, so it changes too. A test should switch language and check that quiz labels, including the message view, show the new texts.